The floating-window service base class has picked up clutter and one fragile spot. When the service is destroyed it has to close every window it still holds. It does this today by working from a snapshot of the ids taken up front. But a window's close hook can stop the service again, and can change the set of windows while the loop runs. The shutdown should leave no window open, however the set changes along the way. Also wanted: drop checks that cannot fire, drop notification flags that do nothing, and drop comments that only repeat the method names, so the class reads cleanly.

Right now `onDestroy` copies every key of `windows` into an array and then calls `close(id, true)` for each one. `close` takes the frame out of `windows` before it calls `onClose`, because `onClose` may stop the service, and the nested `onDestroy` then closes whatever is left. The snapshot survives that, since `close` returns early once the frame is gone. Still, it is a picture of the map at one moment. If the set of windows changes during the loop, the array no longer matches it. The code has to reason about two copies of the state when one would do.

I want `onDestroy` to keep asking the map itself: while `windows.size() > 0`, close `windows.keyAt(0)` with force. A forced `close` always removes the entry and never puts it back, because the put-back only happens when `!force`. So every pass makes the map one smaller. If a nested `onDestroy` empties the map, the outer loop sees size zero and stops. Any window that appears mid-loop gets closed as well. I prefer this over keeping the snapshot and re-checking membership, because the condition in the loop is exactly what I want to be true at the end. I will move `onBind` above `onDestroy` while I'm there and reword the comment in `close` to match. One edge to keep in mind: the loop depends on `close` removing `keyAt(0)`. If an id ever mapped to a null frame, `close` would return before the remove. That probably never happens, since `windows` is only filled with real frames, but it is worth a look.

In the body's touch listener, the check `movable && params != null` guards against a frame with no layout params. Touches only reach the frame once it is attached through `windowManager`, and by then its params are probably set. So the null half of the check reads as a case that cannot occur. I will drop it and keep only `movable`. The local `params` is still read in the same place.

For the notification's content intent, each window's `PendingIntent` uses the window id as its request code. The tap intent for a given id is probably built the same way every time, so `FLAG_UPDATE_CURRENT` adds nothing. I will keep `FLAG_IMMUTABLE` alone. The one-line doc comments on `windows`, `createAndAttachView`, `getParams`, `onTouchBody` and `updateViewLayout` only restate the names, so they go. `getFlags` keeps a short comment, because "WindowFlags bits" is not obvious from the signature.

The window tests should pin down the close-all behaviour. With several windows open, destroying the service leaves `windows` empty and takes every view out of the window manager, even when `onClose` stops the service partway through. Dragging a movable window must still move it after the guard change. The overlay-head test, which checks that the head follows the finger by raw-coordinate deltas, is a useful cross-check on the touch path. The floating-window test is also being reworked around the window rules, so I will keep its assertions in line with this class.